The local Room queries in CustomerDao still point at a table called "customers". The rest of the data layer is being renamed to a singular/Indonesian schema (admin, produk, keranjang, orders). Customer lookups and the customer list stream should read from the renamed customer table so they keep working once the schema changes.

Right now every query in CustomerDao reads from "customers". That covers observeAll, which streams the table ordered by createdAt descending, and findByEmail and findById, each of which returns at most one row via LIMIT 1. The table is being renamed to "customer" to match the other renames: admins becomes admin, cart_items becomes keranjang, and so on. After that, Room would fail at compile time, or at runtime, against a table that no longer exists. The column names customerEmail, customerId and createdAt are used as-is in the queries, so I only change the table name. The header comment also gets the new name. Insert, update and delete go through annotations and need no edit.

The CustomerEntity tableName has to match "customer". That lives in another file and still needs a check. The database version and any migration or destructive fallback also need a look. A test should insert customers and confirm three things: observeAll emits them newest first, findByEmail returns a single row or null, and findById finds by id.